The custom products a user has saved live in the custom_products table, but today the record class describing a row only holds the six fields and cannot read rows back. CustomProductRepository needs two reads: every saved product, newest first, for the list it observes and loads, and the newest product created from a given origin key, or nothing if none exists. Both must treat a missing brand or origin as absent instead of failing, so that saved products show up and can be found again by their origin.

At present CustomProductRecord is a plain holder. Its doc comment gives the column order as id, name, brand, originId, json and createdAt, and its constructor only assigns those fields. Nothing turns a row of custom_products into a record. The repository's observed flow passes a SQLiteConnection to a block, and RoomFlows now has an observe alias under the name CustomProductRepository calls it by. So what is missing is something that takes a connection and returns records. I am putting two static readers on the record class itself, readAll and readByKey. The SQL and the column mapping then sit next to the field order they depend on, and the Kotlin caller does not have to deal with statements.

Both readers prepare a statement, step through it and close it in a finally block, so the statement is closed even if reading throws. readAll runs SELECT * ordered by createdAt DESC and collects every row. readByKey binds the origin id as text, adds LIMIT 1 and returns null when step finds no row. A shared private read method looks up each column by name with SQLiteStatementUtil.getColumnIndexOrThrow rather than by position, so the mapping does not rely on what order SELECT * returns. brand and originId are nullable columns, so I check isNull before getText and return null for NULL. id, name and json are read as text and createdAt as a long.

A test should insert a few rows with different createdAt values, one with NULL brand and originId, and check three things: readAll returns them newest first, readByKey returns the newest match when two rows share an originId, and an unknown key gives null. The repository code that calls these readers still needs a look.